The fragments that build list screens get their host activity through an unclear helper, X(), when they create layout managers, adapters, view models and activity fields. Readers can't tell what it returns. These call sites should use the standard, self-explanatory way to get the host activity, with no change in behaviour.

In MockTestPdfFragment, the layout manager for pdfList is built from X() when the views are set up. showStudyItems builds a new StudyMaterialAdapter from this.X() on every response whose items are not null. The same pattern recurs in StudyMaterialFragment, StudyMaterialFragment2, ClassNotesFragment, CurrentAffairsPdfFragment, FreeCoursesFragment2, LiveCourseFragment and LiveUpcomingClassesFragment. LiveUpcomingClassesFragment also scopes VimeoVideoViewModel to it, and a comment there names X(). The name says nothing, so anyone reading has to look up what it returns. I'm replacing it with getActivity() everywhere, and I'll fix the comment too.

Before that, I need to confirm X() really returns the host activity (and not something like a required, non-null activity) in BaseFragment or its parents. I'll also check whether X() has other callers elsewhere. getActivity() can return null once the fragment is detached, so the late showStudyItems and response callbacks deserve a look. They probably behave the same as before. A test should check that pdfList gets a linear layout manager and that a response replaces the adapter with the items it brings.